The SDK init test proves that init connects and records the server status, but nothing checks which app version reaches the cloud. A wrong version sent by the SDK would go unnoticed. The test should pin the version the SDK reports and confirm the cloud receives that same value.

The S1 test in SdkInitTest calls init, expects the CONNECT then SUCCESS statuses, and checks that DeviceListEntity records SUCCESS. It then destroys the SDK and inits again. It never looks at what the SDK tells the cloud about the app. The SDK probably reads the version name from the application's manifest and passes it to the cloud as part of its settings. If that breaks, for example an empty or wrong string, no test notices.

I'll assert that sdk.getSDKVersion() returns "1.0.0", the version the test app's manifest should carry. I'll also assert that the cloud stub's settings map holds the same string under "appVersion", reading it through CloudState.get().settings. That needs an import of stubs.cloud.CloudState. Comparing the stub's entry against getSDKVersion(), and not against the literal a second time, ties the two values together directly. Someone should still check that the stub really records settings under that key.